When opening a video fails with an exception, the player only logs it. It stays half-initialized, keeps reporting that it is opening, and never tells listeners that an error happened. A pending seek can also stay flagged forever if the player disappears. Failures should leave the view in a clean state and surface the error to callers.

Right now the catch in openVideo around prepareWithOptions only calls logError. The mediaPlayer that was just created stays alive, opening stays true, and no error callback fires, so the UI waits indefinitely. I will release the player through releaseMediaPlayer(false), clear this.opening, and call notifyError with PLAYER_ERROR_PREPARING so listeners learn about the failure the same way as for other prepare errors. In surfaceDestroyed there is already a manual release that only resets prepared and nulls the field. Routing it through releaseMediaPlayer(false) keeps the two teardown paths consistent. I should check what the false argument means and what releaseMediaPlayer resets beyond the player itself.

Separately, the seek runnable resets seekScheduled only when existsMediaPlayer() is true. If the player is gone, the flag stays set and later seeks are probably suppressed. I will move the reset outside the check. Tests should check four things: a throwing prepare ends with the player released, opening false, and one error notification; and a scheduled seek after release clears seekScheduled.